The profile detail screen's view model is still called ProfileDetailViewModel2. The "2" suffix is confusing next to ProfileDetailViewModel, which it takes as its style. It should get a clear name, and the fragment, header binding and click jobs should agree on it, so the screen still builds and works.

Right now ProfileDetailFragment holds a nullable ProfileDetailViewModel2. It creates it through ViewModelProvider with a TertiaryViewModelFactory built from navArgs and platformContext, and then hands it to binding.viewModel. The class itself is being renamed to ProfileScreenViewModel, along with a reshaped API: a NavigationBarConfig screen config, getNavBarConfig, getProfile and a @JvmField context. The fragment has to follow the new name. Otherwise neither the field type nor the class token passed to the provider will resolve.

In this file that means changing the import, the field type and the class key in the provider lookup. Nothing else changes. The factory and the lifecycleScope setup stay as they are. A typealias kept under the old name would also compile, but it would keep the confusing "2" name alive. The header binding's setViewModel and InAppMessageButtonClickJob are also moving to the new type, so a clean rename is simpler. I should still check that TertiaryViewModelFactory builds the renamed class. A test should confirm that the fragment's binding receives a ProfileScreenViewModel once the view is created.